In the cameras list activity, the dialogs that add a camera are held in variables named `builder`, and the helper that wires up the add-camera form also takes a parameter called `builder`. These objects are already-built MaterialDialog instances, not builders, so the name misleads anyone reading or changing the code. The variables and parameter should have names that say which dialog they hold, with behaviour left exactly as it is.

Today `addOnvifCameraToService` and `addCameraToService` each chain a `MaterialDialog.Builder`, call `.build()`, and store the resulting `MaterialDialog` in a local named `builder`. The plain add flow then passes that dialog to `add_camera_create_view`, which also names its parameter `builder` and calls `getCustomView()` on it to find the ip, port and storage fields. Nothing is broken. The problem is only that the name suggests the Builder type, so a reader could think `show()` or `getCustomView()` is called before the dialog exists. I'll rename the ONVIF local to `onvifDialog` and the add-device local and the helper parameter to `addDialog`, so each name says which dialog it holds.

This is purely local. The two methods each keep their own scope, so giving them different names is only for clarity and causes no clash. The helper's parameter name is not visible to callers, so no call site needs to change for it, and the one call in `addCameraToService` changes to pass `addDialog` only because its local is renamed. I'll keep the underscore-style method name `add_camera_create_view`. Renaming it would reach further than this cleanup needs and probably call for checking other references. No test needs to change. The existing behaviour of showing both dialogs and reading the custom-view fields should just stay the same, and compiling the project confirms no stray `builder` reference remains.